The activity registry is currently reached through a singleton in the common manager package, so every screen must go through getInstance() to register itself. The registry should live in the app's base layer and expose static registration, and the news detail screen must keep registering under that new arrangement.

Right now NewsDetailActivity imports ActivityRegistry from com.melritec.common.manager and calls ActivityRegistry.getInstance().register(this) at the end of its setup. That is after the skeleton is shown and TrackEvents.endArticleDetailView() runs. The registry is probably being moved to appbase and turned into a class with static methods, so the old import and the getInstance() call no longer compile. I could keep a getInstance() shim in the new class, but a thin wrapper only hides the change. Pointing this caller at the static register(this) is cleaner, and it keeps the call in the same spot, so the ordering after the skeleton and tracking calls stays the same.

Any other activity that calls the old singleton needs the same update, and that still needs a look across the project. Any matching unregister path also needs a check. A test should confirm that opening the news detail screen still leaves it registered in the registry.